In the face-pay management screen, the success callback `onRequestSuccess` calls its payload parameter `obj`. The name says nothing about what the value is, which makes the handler harder to read and maintain. The parameter should get a descriptive name that marks it as the request's result, and behaviour must stay exactly the same.

`onRequestSuccess(int requestCode, Object obj)` first asks `PatchProxy.isSupport` whether to dispatch. It builds the argument array from `requestCode` and `obj` twice, once for `isSupport` and once for `accessDispatch`. Otherwise, when `requestCode` is 10131, it casts `obj` to `FacePayStatus`. If that is non-null, it hides the error view and makes `actionButton` visible. The only problem is the vague name `obj`. I rename it to `result` because that says what the callback delivers.

This is a local rename, so every use in the method body has to follow. That means both `Object[]` argument arrays passed to `PatchProxy` and the `FacePayStatus` cast. The declared parameter types in the `Class[]` arrays, the `Void.TYPE` return type and the signature string stay as they are, so dispatch behaves the same. A parameter name does not affect overriding, so callers and the interface need no changes. A test should confirm that request code 10131 with a non-null `FacePayStatus` still hides the error view and shows `actionButton`.